The global navigation helpers in the CardDetailFragmentDirections companion do not compile. Each helper, such as toPinAuthorizeFragment, toTemplateFragment and toFormRemittanceFragment, is declared to return NavDirections. Its body puts `return` on one line and the MainNavigationDirections call on the next. Kotlin reads this as a bare return with no value, so the build fails and the call below it is unreachable. These helpers should hand back exactly what the matching MainNavigationDirections action produces, with the documented defaults. That way screens reached from card detail can navigate through them, and the module builds again.

Today every delegating helper in the companion of CardDetailFragmentDirections is written as `return`, then a line break, then `MainNavigationDirections.someAction(...)`. This covers actionQuickScanFormFragmentToQuickScanSuccessFragment, actionMerchantFormFragmentToQuickScanSuccessFragment, toPinAuthorizeFragment, the dialog helpers, toTemplateFragment, toFastForm, toFormEdcFragment, toFormRemittanceFragment, toOnlineCambodiaFragment and the rest. Kotlin treats a newline after `return` as the end of the statement. So each body is a value-less return inside a function typed NavDirections, followed by an unreachable expression. The compiler rejects the return for missing its value. Even if it accepted it, nothing would ever reach the MainNavigationDirections call.

The cause is purely layout. Kotlin does not carry a `return` onto the next line the way some languages continue an expression. The fix is to keep the returned expression on the same line as `return`. I do not want to change any signature, default value or argument order. Callers depend on the documented fallbacks: paramPurposeCode is 0, type is 1 with showBoth false, token is an empty string, and the nullable channel, template, templateMap and repeat default to null. The comment on toTrxNotificationDetailsFragment says the icon comes first there, unlike toTrxPushNotificationDialog, and the helpers already forward their parameters in that order. That has to stay untouched.

The code suggests a couple of alternatives. I could switch each helper to an expression body with `=`. I could also wrap the call in parentheses so the parser keeps it attached. The expression body would be tidier, but it changes the shape of every function and puts the long return type on toPinAuthorizeFragment in an awkward spot. That declaration already breaks before `NavDirections {`. Joining `return` and the call on one line is the smallest edit that fixes the parse and keeps the file consistent with the helpers that are already written correctly. The long single-line argument lists, like the eighteen forwarded arguments of toPinAuthorizeFragment, become long lines. That is cosmetic, and I prefer it to introducing a new layout.

I also need to check the helpers I am not rewriting, such as toListRemittanceFragment and bjaIntroFragment, plus anything further down the file. They may carry the same broken pattern or may already be fine, and I have to confirm which. I should check whether sibling Directions classes were written the same way, because the same mistake would break them too. The other changes going in alongside this, the KHQR form fragment and the card creation screens with their renamed DialogMessageModel and bottom-sheet Options parameters, are separate compile fixes. I should not fold them into this reasoning beyond making sure the whole module builds together.

For edge cases, the helpers with nullable parameters and no default must still require the caller to pass them: paramIntroMessage, info, and channel and template on toFormEdcFragment. The defaulted ones must forward the defaults rather than silently passing null. Nothing here branches, so the risk is limited to forwarding the wrong argument or changing a default while reformatting.

A test should pin down that each helper returns an object equal in action id and arguments to the corresponding MainNavigationDirections call. At minimum it should cover a no-argument helper like toLinkAccountFragment and toPinAuthorizeFragment with only paramIntroMessage supplied, checking paramPurposeCode 0 and isShowFee true. It should also cover toTemplateFragment with no arguments, checking type 1 and showBoth false, and toTrxNotificationDetailsFragment, to confirm the icon, title, body order survives. A successful compile of the module is the first gate, because right now it is the thing that fails.